The Javadoc on CityAdapterFactory says a new CityAdapter is built on each call to b(), and that nothing is built until b() is called. Readers look for that method name in the code. The comments should name the method a caller actually invokes, matching the wording used across the other generated factories.

The class comment on CityAdapterFactory says each call to b() builds a new CityAdapter from the activity and presenter providers. The comment on create() says nothing is built until b() is called. The sibling factories, such as MyFollowedAdapterFactory, already call presenterProvider.get() and contextProvider.get(), so the real method is probably get(). Here b() is an unclear name that matches nothing a caller would use. I'll swap b() for get() in both comments and leave the wording and code alone. Other factories carry the same stale name, including CityPresenterFactory, PushNewsInteractorFactory and the CardFeed/CardList factories. Some also say "get() or b()", which should shrink to just get().

This is a comment-only change, so behaviour stays the same and there is no test to write beyond the build still compiling. I still need to search the whole project for any remaining b() mentions in factory Javadoc so the terms stay consistent everywhere.